The account-details repository does not line up with the shared account data contract. Loading statements always assumes a result comes back, and the average-buying-price call uses a name and return type that other account features do not recognise. The repository should follow that contract, allow for no data on both calls, and return the shared average-buying-price model, so account screens can consume it consistently.

Right now `fetchStatements` returns a non-null `AccountDetails`. It loads the profile currency, builds query params with `l0.a { parameter("quote-currency", currency) ... }`, calls the API and maps `response.data.toDomain()`. The sibling method `getAverageBuyingPrice` follows the same pattern but returns a local `AvgBuyingPrice`. Both carry `override`, so the shape is dictated by an interface. That interface now uses `fetchInvestments` and returns `AverageBuyingPrice?` from `feature.account.model`, and `fetchStatements` is nullable there too.

I could keep the old name and add an adapter, but then two models for the same concept would live side by side. The cleaner route is to change these overrides to match the interface and import the shared `AverageBuyingPrice`. I also need to import `AccountAsset`, `AccountDetails`, `AccountSections` and `MarketHistory` explicitly, since the domain models probably now live in separate model packages. The `toDomain` mappers for `AvgBuyingPriceResponse` probably need to target the new type. Callers of `getAverageBuyingPrice` have to be renamed and must handle null. Tests should cover the currency query parameter, the mapping into `AverageBuyingPrice`, and the null case when the response carries no data.